The TV subscription form dialog, which asks for an email and a phone number before adding a TV subscription without contract, still uses APIs that the rest of the app has moved off. It uses the old username type enum, a custom string-resource helper, the old dialog cancel-button call, and the old parameter names of the username text field. The TV product screens around it are being moved to the current shared component and validation APIs, so this dialog must build and behave as before. That means the same fields, labels, validation on confirm, and keyboard flow.

Right now TvSubscriptionFormDialog builds two UsernameField instances by default, one for email and one for phone. They take UsernameType.EMAIL and UsernameType.MSISDN from app.model. Strings are read through StringResources.string. The cancel action is cancelButton, and the confirm action is positiveButton with disableDismiss = true, which calls validate() on the fields. TvSubscriptionFormDialogContent shows a heading, two body texts, an info label, and two UsernameTextField calls. Each of those calls passes hint, field and isPasswordEnabled = false. The other TV files in this area, meaning the product detail screen and the add-subscription card, are already being rewritten against app.validation.UsernameValidationType, the app.tv.components package, the app.placeholders helpers and renamed component parameters. This dialog is the piece still tied to the old names. Once those go away, it will not compile.

The cause is simply API drift. The validation type enum is now UsernameValidationType in app.validation. The detail screen already imports it next to UsernameField. So I switch both default field constructions, in the dialog and in the content composable, to UsernameValidationType.EMAIL and UsernameValidationType.MSISDN. The enum values keep their names, so the behaviour of the defaults should not change.

For strings I replace StringResources.string with Compose's stringResource. All of these calls happen inside composable scope: the button texts inside the buttons lambda and the texts inside the column. So stringResource works fine there, and there is no reason to keep a separate wrapper. On the dialog buttons, cancelButton becomes negativeButton, which is the name the dialog builder now uses. positiveButton keeps disableDismiss = true and its validation onClick. The properties that block back-press and outside-click dismissal stay as they are.

UsernameTextField has a new signature. The placeholder text is passed as label, not hint, and the field is passed as state, not field. The isPasswordEnabled flag no longer exists. I drop it and do not try to rebuild it some other way. Both fields are plain email and phone inputs, so they never need password masking. Still, I should check that the new UsernameTextField does not mask by default. testTag, modifier and keyboardOptions stay the same. Email keeps KeyboardType.Email with ImeAction.Next, and phone keeps KeyboardType.Phone with ImeAction.Done. So focus still moves from email to phone, and Done on the phone field still ends input.

The other option would be small shims that keep the old names: a StringResources object, a cancelButton alias, and an overload that accepts hint and field. I reject that because the surrounding screens are moving straight to the new APIs. Shims would keep two vocabularies alive and hide where callers still need updating. I still need to look at the rest of the project for any remaining users of UsernameType and StringResources before they can be removed. I also need to confirm the caller in the product detail screen still passes its fields in a compatible way.

A test should check the contract, not the wiring. Both test tags, tvAddSubscriptionDialogEmailText and tvAddSubscriptionDialogPhoneText, should still be found. The labels should show the email and phone-number strings. Pressing confirm with invalid input should run validation, and with disableDismiss the dialog should stay open. Valid input should reach onConfirm with the email and phone values. Back-press and tapping outside should not close the dialog.